In the SMS confirmation screen's view binding, the field names do not match the views they hold. The field called smsText actually holds the view with ID tv_validation_error, the inline error shown when code validation fails. The text under the header lives in smsHeaderText. A code comment has to warn readers about this. Code that shows or hides the error reads as though it changes the SMS text, which is confusing and easy to get wrong. The binding should expose that view under a name that says it is the validation error text, and every caller should use that name.

Right now SmsConfirmationBinding looks up R.id.tv_sms_text into smsHeaderText and R.id.tv_validation_error into a field named smsText. A comment in bind explains that the field names do not follow the IDs. In the fragment, ApplicationSMSConfirmationFragment sets binding.smsText.visibility to GONE when it resets the error state. In the error path it applies the server message to smsText, or the fallback "Code validation failed". So smsText is in fact only ever the error view. The name is the whole problem. The lookup itself is correct.

I'll rename the field, the constructor parameter and the local in bind to validationErrorText, which matches tv_validation_error. I'll keep smsHeaderText as it is. It maps to tv_sms_text, which is the text under the header, and that name still makes sense. I'll replace the warning comment with a short note saying what smsHeaderText takes, since the only real mismatch is gone. Renaming the ID in the layout is the other option, but that would touch the XML and anything else that uses the ID. Here the binding field is the misleading part. The constructor argument order stays the same, so only the name of the last parameter changes.

The fragment's two uses have to move to validationErrorText, in the reset block guarded by _binding != null and in the apply block that sets the error text. Any other reference to binding.smsText in the project would fail to compile, so I still need to search for more. Behaviour should not change. A test can inflate the layout and check that validationErrorText is the tv_validation_error view and smsHeaderText is tv_sms_text. It should also check that a failed validation shows the given message, or the fallback text when the message is null, on validationErrorText, and that resetting hides it.